Several adapters and activities call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should say what they mean so the code reads clearly and is easier to review.

In FollowAdapter the follow button's visibility is toggled per row. One branch hides tv_follow with 4, and the recycled-row branch restores it with 0. The nearby comment has to spell out "INVISIBLE (4)" and "VISIBLE (0)" because the literals say nothing by themselves. The same pattern of raw 0, 4 and 8 shows up in MeButtonListAdapter, OneKeySubletActivity, BillingDetailsActivity, ReletPayMethodFragment, ElectricityRecordDetailActivity and probably other files.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same int values, so behaviour doesn't change. I can't just wrap the values in a local helper, because the framework constants are what readers already recognise. I must map each number exactly and not blur INVISIBLE with GONE. Here 4 is INVISIBLE, which keeps the button's space so names line up across rows. Each file needs View imported, and many probably already import it for click listeners. No new test is needed beyond checking that the code compiles and the rows still render the same.